In CommonAddressActivity, the Intent that sends the chosen address back to the caller is named intent2, which says nothing about its role. Give it a name that shows it is the activity's result, so the code reads clearly. Behaviour must not change.

When the response flag signals success, the handler reads address_lat and address_lon from the response and fills an Intent. That Intent carries type, addr, coordinateAddr in "lat_lon" form, and addrType. It also writes to the getuserInfoAddr preferences, then passes the Intent to setResult with successCode and finishes. Nothing is wrong with the logic. The only problem is the name intent2, since there is no intent1 nearby. The same numbered-name cleanup is going on in UpdateService and MapFragment.

I'm renaming the local to result. That name fits because its only job is to be passed to setResult. I'll replace every use inside this branch: each putExtra call and the setResult call. The extra keys, values, coordinate format and preference writes all stay as they are. Before renaming, I need to check that no other local in the method is already called result, or the code won't compile. No test is needed beyond a build. An existing caller that reads the coordinateAddr and addrType extras should behave the same afterwards.